The Anthropic provider still imports several Ktor request, response and streaming symbols it no longer uses. The same is true in a few sibling providers. This produces unused-import warnings and makes it look as if the file builds its own streaming POST requests. The imports should reflect what the code actually uses, with no change in behaviour.

The Anthropic provider still uses `header`, `prepareGet` and `bodyAsText`, probably for the models listing, plus the `channelFlow`/`ProducerScope` machinery. I need to check that nothing in the file still references `accept`, `preparePost`, `setBody`, `HttpResponse`, `bodyAsChannel`, `ContentType`, `contentType` or `readUTF8Line`. The streaming POST path that once needed them probably now goes through shared code. I'm only dropping the imports and not touching any logic. Rewriting call sites to fit old imports would be backwards.

The risky ones are extension functions like `readUTF8Line`, `contentType` and `accept`. An IDE can mislabel those, and dropping one that is really used breaks compilation. So I'll rely on the compiler rather than on visual scanning. The Venice provider and the other providers have the same leftovers (`readAvailable`, `isActive`, `launch`, `filterNot`, `transform`), so I'll clean those at the same time. The check is that the module compiles without unused-import warnings and that the existing provider tests still pass unchanged.